Pages running inside the JS web container cannot open the native picture viewer. The showgallery and showgalleryV2 bridge calls have no handler in this environment, so a page that asks to show a set of images gets nothing. A page also never learns which pictures the user deleted in the viewer. Both gallery calls should work here and report the viewer's result back to the page, the same way the other standard bridge APIs behave.

Right now JsEnvironment wires up its bridge in three steps. It registers NotifyJsMethod, then registerStandardApis adds handlers such as SnapshotApi, RegistShareBtnApi and RegistRightItemsApi, and then registerJsHandlers runs. Neither gallery API is among these. Also, onActivityResult only calls super, so the result of any activity a handler starts is dropped. The missing handlers are the cause of the problem. Without a result path, even a viewer launched from here would be a one-way trip.

My plan is to register ShowGalleryApi and ShowGalleryV2Api next to the other standard APIs. In onActivityResult I route request code 404 to the "showgallery" handler and 555 to "showgalleryV2", looked up through bridgeRegistry. I could keep separate fields for the two handlers, but looking them up by name with an instanceof check keeps things correct if registerJsHandlers later replaces a name with a different handler. That check also makes a non-matching handler a no-op instead of a failed cast. The handlers themselves probably turn the viewer's deletions into page data. ImageShowActivity.getDeleteItem decodes an encodeIndex value into {group, index}, and ImagePathUtils.getLocalPath prefers a downloaded local file over the url. I also inject a JSHandlerSet built from this fragment and the webView after NotifyJsMethod is registered and before the standard APIs are registered. I still need to check that its handlers don't collide with the gallery names.

Tests should check three things. A 404 result reaches ShowGalleryApi and a 555 result reaches ShowGalleryV2Api. Other request codes reach neither. When a different handler holds either name, nothing happens.